Group blob broadcasts lose their related string. When the application calls broadcastBlob with a tag, the tag is never put on the wire. When a blob broadcast arrives, listeners get only the raw bytes through broadcastReceived, so the related string the sender attached cannot be recovered. Blob broadcasts should carry the related string in both directions. Incoming blobs should be delivered to the listener with the content and the related string kept separate. This lets applications route and label large group messages the same way they do elsewhere.

Today GroupOutter's broadcastBlob accepts a tag but splits only blobContent into fragments, so the tag is dropped. On the receiving side, once the last fragment arrives it trims blobBuf to its writerIndex and hands blobBuf.array() straight to eventListener.broadcastReceived, with no related string. The J22 test in RelationJobsTest reflects this. It sends with "tag" and asserts that bob's reassembled blob is exactly "a larger broadcast". Bob's own blob is plain bytes, and the expected callback is the untagged broadcastReceived.

I want the sender to wrap the content and tag in a TaggedBytes, serialize it, and fragment the serialized bytes. The receiver should deserialize a TaggedBytes from the reassembled buffer and call broadcastReceived2 with the message and the tag. I prefer reusing TaggedBytes over inventing a separate header field or sending the tag out of band, because the framing already exists and the fragmenting logic can stay untouched. It then just sees a longer byte array. One edge case is the fragment count. The serialization has to happen before fragmentLength is computed, so the count covers the wrapped length. Another is that peers sending unwrapped blobs will no longer decode. Any other sender of this message type probably needs a look.

The test should pin both directions. When alice broadcasts with "related", bob's bytes should untag into "a larger broadcast" plus "related". When bob sends a payload built with Peer.tagged, the app should see broadcastReceived2 with the content "blob from bob" and the tag "bob-rel". The test needs Peer.untag and Peer.tagged helpers, and the test app has to log broadcastReceived2 events.